Several Robolectric tests each carry their own copy of a poll loop: idle the main looper, sleep 10 ms, repeat until a condition holds or a timeout passes, then assert. The copies differ slightly. One never idles the looper, some never assert after timing out. The tests should share one dependable way to wait for a condition so they fail clearly and behave consistently.

In FacebookNotificationManagerTest, the notification test calls receive() and then loops for up to 20000 ms. Each pass idles the main looper and sleeps 10 ms until posted() returns a value, and afterwards it asserts the result is not null. The same pattern appears with small variations elsewhere. FacebookPostServiceTest's waitForStop only sleeps and never idles the looper. LegalDisclaimerActivityTest's extra waits for acceptance do the same and also never assert. HighlightCreatorServiceImplTest counts 400 iterations of 50 ms. The behaviour I want is identical everywhere, so it belongs in one helper. PlaybackDevice is already used as a shared test utility (installCodecs), so I add PlaybackDevice.runUntil(condition, timeoutMs) there rather than creating another utility class.

runUntil has to drive the main looper on each pass and throw when the deadline passes. That makes the local timeout asserts redundant: I remove the assertNotNull here and its import, and the helper's own failure carries the meaning. Most callers keep their existing timeout, but LegalDisclaimerActivityTest's waits of 500 passes of 10 ms become 10000 ms. Because the helper may throw checked exceptions, the signatures of some callers widen to throws Exception. The test must still check the title and text of the posted notification once the wait finishes.